In the community feed, a like or dislike can update the wrong post. If I tap like on one post and then tap another before the server replies, the count and highlighted state change on the second post. The post I actually liked stays as it was. This makes the feed show wrong counts until it is refreshed, and a second tap can toggle the wrong post. The like or dislike result should always land on the post that was tapped, however many other posts are clicked while the request is in flight.

The like handler guards on `clickvm` being non-null, then sends `tolikecommunity` with the id read from `clickvm.bean`. The field doc says the like, shelf and share requests read `clickvm` only when they complete. `clickvm` is a shared field that changes whenever any item in the list is clicked. So the `onSuccess` callback reads whatever item is current when the response arrives, not the one the request was made for. It then flips `ThumbsStatus`/`ThumbsCount` when `type==0`, or `TrampleStatus`/`TrampleCount` otherwise, on that item. A quick tap on a second post before the first reply returns moves the toggle onto the wrong bean. The server has already recorded it against the first post's id.

The fix is to capture `clickvm` into a final local right after the null check and use it both for the request id and inside the callback. One could instead pass the item into the method as a parameter. That would change the signature, and the callers probably need a look before doing that. The local capture keeps the change inside this method. It also means a later `clickvm = null` cannot cause a null dereference in the callback. The shelf and share handlers have the same pattern. I am leaving them alone for now, so I am rewording the `clickvm` doc to say only the shelf and share requests read it on completion, while the like request keeps its own item.

A test should start a like on item A, switch `clickvm` to item B, then complete the request successfully. It should assert that A's thumbs count and status changed and B's did not. It should do the same for the trample path (type other than 0), and check that liking an already-liked item still decrements its count.